The test classes' javadoc comments are full of bare codes such as "J80", "J79", "J1" and "issue 6". These labels point to some outside list and mean nothing to someone reading the tests alone. The comments should keep their plain description of what each test covers and lose the codes.

In UserPageTest, the class comment starts with "J80 the user page (MainActivity page 4) and J79 the web pages' payment bridge". The comment on webPaymentBridge begins with "J79:". The other test classes use the same style. StartTest begins with "J1:", SpineTest's class comment says "(issue 6)", and its methods carry J2 through J13. Each prose description already says what the test checks, so the codes add nothing. They also go stale as soon as that outside list changes. I will strip the prefixes and keep the wording, so "J80 the user page" becomes "The user page" and the sentence still reads well.

I could rewrite the comments more fully instead. I won't, because the existing sentences are accurate and a smaller edit is easier to review. This touches comments only, so there is nothing for a test to pin down. The test names, assertions and behaviour stay the same. Other test files probably carry the same codes and need the same sweep.